Several names in the app code are misspelled or unclear. The shared helper that builds request URLs is called getRequsetParameter. The contact check in the chat personal-info screen is called isExiterString, and its result flag is named bolean. The database helper has findNoticeToTitelOrContent, and findAllUserBean, which actually returns notices. These names make the code hard to search and read. They should be spelled and worded correctly everywhere they are called, with no change in behaviour.

In this activity, onCreate builds the getMemberTranslate URL through XmRequestParameter.getRequsetParameter and hands it to requestData. When the data comes back, the screen calls isExiterString on the returned yhzh. That method walks the contact list from DemoHXSDKHelper and sets a local flag called bolean to true if any key matches. If a match is found, the add-friend button is disabled and turned gray. The names are the only problem: "Requset" is a typo, "isExiterString" says nothing about contacts, and "bolean" looks like a type name.

I am renaming instead of adding wrapper methods with better names. Keeping both names would leave the typo searchable and would split callers between two spellings. Here that means isExistingContact and a flag called exists. The loop logic stays exactly the same, including the redundant else branch that sets the flag to false. Simplifying that loop would be a separate change and would blur a rename-only edit.

Renaming getRequsetParameter breaks every caller, so each one has to move together in the same step. That covers SchoolApplication, the member-list, personal-info, banned, password, child and info activities, the photo and my-info fragments, and RulesTest. The method itself in XmRequestParameter needs the new name too. The notice DB helper methods get renamed along with their test calls. Any callers I do not see still need a project-wide search. For tests, the existing RulesTest checks on notice lookup and the read-flag update should pass unchanged under the new names. That pins down that only names moved, not behaviour.